The two `setStatusBarColor` overloads in StatusBarUtil take a boolean named `extend`, yet it only decides whether the status bar icons are light or dark. A caller reading the signature would guess it extends content under the bar. The parameter should read as the icon mode.

Both overloads, the one taking an Activity and the one taking a Window, pass their third argument straight to `setStatusBarMode(window, extend)`. The Activity version even carries a comment admitting that `extend` is used as the icon mode, with true giving light icons. So the name is wrong, not the behaviour. The color is set only when the inner version branch passes, and the mode call always runs. I am not changing any of that.

I will rename the parameter to `mode` in both overloads. That matches what `setStatusBarMode` receives, and the comment can then state plainly that mode is the icon mode. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. A rename is safer than reworking the API into an enum or separate methods, which would touch every caller. No new test is really needed. Existing behaviour stays: true still yields light icons.